The home screen builds its feature cards and routes taps using bare integer resource ids for every icon, card colour and text. Nobody can tell from the code which card shows which drawable, colour or label. The ids also stop matching the moment the resource table is regenerated, which silently gives cards the wrong art or text and breaks tap routing. The home grid should refer to its icons, colours, titles, descriptions and toast messages by their named resources, so that it stays correct across resource changes and can be reviewed and maintained. Visible behaviour should not change.

Right now `HomeFragment` fills its card list with `HomeCard` objects built from raw integers such as 2131165570 for the drawable, 2131034166 for the colour and 2131886967 for the title. The member card has a third string for its action label and is the only card built with the final flag set to true. The eight default cards follow, and then two more cards that appear only when the `electro_stim_visible_v2` preference is set. The click handler `setupGrid$lambda$0` works out which card was tapped by comparing `item.title` against `getString` of the same raw ids, and then starts the matching activity. If nothing matches, it shows a formatted toast built from another raw id.

The trouble is that these numbers only mean something against one particular build of the generated resource table. Add or remove a single string or drawable and every id after it shifts. The code still compiles but shows the wrong icon or text. Worse, the title comparison in the click handler can quietly send a tap to the wrong activity. The numbers also hide the intent: a reader cannot see that 2131886969 is the acoustic card without looking it up. I want every one of these replaced with its `R.drawable`, `R.color` or `R.string` name, which means importing `com.mivotix.solrorel.R` into this file.

I could instead rework the dispatch so it keys off a stable card identifier rather than the localized title. That would be sturdier, but it changes `HomeCard` and the adapter contract, and it goes beyond what is needed here. I am keeping the title comparison and the order of the checks exactly as they are, and only swapping literals for names. Behaviour stays identical, and the change is easy to review card by card.

I have to get the pairing right. For each default card the title id is one above its description id (2131886969 and 2131886968 for acoustic, for example), and the member card uses three consecutive strings: title, description, action. Every title reference in the click handler has to use the same named string as the card it builds, or that card falls through to the unknown-card toast. That applies to the acoustic, both stimulation cards and the member card, which are each referenced twice, once in the early gating booleans and once in the dispatch chain. The fallback toast still passes `title` as a format argument, so the named string needs to keep its placeholder. The short toast for unavailable features also takes a string id directly and needs its name too.

This fragment is not the only place with the pattern. Dialogs, toasts and layout inflation elsewhere in the app (the klotski game, feedback, settings input and download-result messages) probably use bare ids the same way and should get the same treatment, with the `R` import added wherever it is missing. Each of those files still needs its own look so the names map to the right resources.

For testing, the build itself is the first check, because every named constant has to exist. Beyond that, I would pin down that each card shows the expected title and description, and that tapping each visible card opens the intended activity. That includes the two preference-gated cards when `electro_stim_visible_v2` is true and the member card when member-center visibility is on. It should also confirm that an unrecognised title produces the formatted fallback toast rather than a crash.